When the home screen's bottom sheet has a top margin, the margin is counted twice. In the collapsed state part of the peek height is hidden, and in the expanded state the sheet sits below the margin instead of stopping at it. The sheet should show its full peek height when collapsed and stop exactly at its top margin when expanded.

CustomBottomSheetBehavior extends BottomSheetBehavior and does not override onLayoutChild today. CoordinatorLayout lays the sheet out at its top margin first. The base behavior then offsets the view by the collapsed or expanded top it computes from the parent. The offset starts from that already-shifted position, so the margin ends up added on top. The collapsed sheet sits margin pixels too low and loses that much of its peek. The expanded sheet sits margin pixels below where the margin should leave it. I could recompute the offsets myself or ask users to drop the margin. Both are more invasive than calling super and then shifting the child back up by the layout params' topMargin with ViewCompat.offsetTopAndBottom.

I only correct resting states. During STATE_DRAGGING or STATE_SETTLING the base class has probably already placed the view where it should be, so shifting it mid-gesture would make it jump. I return true as the base does. The cast to MarginLayoutParams should hold because the child sits inside a CoordinatorLayout. A test should check that a sheet with a nonzero top margin shows exactly the peek height when collapsed and reaches its margin when expanded. It should also check that a relayout during dragging moves nothing.